On devices set to a locale such as Turkish, the invoice status list in the dialog helper, and status, type and cycle labels elsewhere in the app, can fail to load and crash. Each status name should map to its string resource whatever the device language.

The dialog helper builds its status labels by lowercasing each InvoiceStatus enum name with toLowerCase(), which uses the default locale. It passes the result to getIdentifier to look up a string resource and then calls getString on that id. In a Turkish locale, an uppercase I lowercases to a dotless ı, so a name like PAID does not become "paid". getIdentifier then returns 0 and getString throws. The resource names are fixed identifiers, not text for the user, so the lowercasing should use Locale.ROOT. Matching them against the user's locale makes no sense here. A hand-written map from each enum value to its resource would also work, but that is a bigger change than this bug needs.

The same pattern needs fixing in NotificationsAdapter, StatusPieChartObserver, TemplateActivity (for status, cycle and type), FilterAndSearchActivity and CreateInvoiceFillDetailsActivity. Some of these use Locale.getDefault() explicitly. The helper also calls stringValue.toLowerCase() a second time on a string that is already lowercase. I will leave that call as it is. A test should set the default locale to Turkish and check that every InvoiceStatus label resolves without throwing.